The "starts in" countdown on the more-CJFSP (coming-soon) list formats times wrongly in two cases. On a whole hour with ten or more hours left, the hours get a stray leading zero. When fewer than ten seconds remain, the seconds are not zero-padded. It should always read hours, then two-digit minutes, then two-digit seconds, followed by 后开始.

The countdown in MoreCJFSPActivity1 splits `first` into `mtmp` hours (first / MINUTES) and a remainder `twice`. Each branch then pads its parts with the `x < 10 ? "0" + x : x` idiom. Two places break the pattern. The `twice == 0` branch always prepends "0" to `first / MINUTES`, so 80000 hours shows as "080000:00:00". The full hours/minutes/seconds branch appends `third` raw, so nine seconds shows as ":9" instead of ":09".

I'm making both match the idiom already used in the sibling branches. I reuse `mtmp` for the hours rather than recomputing it, so the whole-hour case reads like the others. Hours still get a zero only below ten. There is no upper cap, so large values print as-is. The test waits for a whole-hour tick and asserts no leading zero ("[1-9]\d*:00:00后开始"). It then waits for a seconds value of 9 and asserts ":09". It waits for these values rather than counting ticks, because the shared clock can move.